After a configuration change such as rotation, or after the process is restored, the library tabs stop responding to updates. The adapter keeps pointing at stale "My books" and "My results" fragments instead of the ones actually on screen. The adapter should always refer to the live fragments so refreshes reach the visible tabs.

The tab adapter extends FragmentStatePagerAdapter, returns a count of 2, and keeps firstFragment and secondFragment fields. Those fields are probably set when getItem builds new instances. FragmentStatePagerAdapter calls getItem only when no saved fragment exists. After a rotation or process restore, the FragmentManager recreates the fragments from saved state, and getItem is skipped. The fields then hold orphaned instances, or null, so any call made through them misses the visible fragments.

I plan to override instantiateItem. I call super first, because it returns whichever fragment the FragmentManager actually uses, whether restored or new. I then cache that object by position, checking with instanceof so a wrong type is never cast. Doing this in getItem would not help, since getItem is the step that gets skipped. I still need to look at how callers use these fields and whether destroyItem should clear them. A test should rotate the screen, trigger a refresh, and check that the visible fragment for each tab receives it.